Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the app to start a named activity, clicking the first view that shows a given text, and finding a fragment of a given class inside an activity, child fragments included. The copies have already drifted apart; for example, the two activity-waiting versions are written differently. Another test class now needs the same helpers. Give tests one shared, consistent version of each helper that any test can call, and remove the duplicates, so that a fix made once applies to all tests.

Right now WorkFlowTest has package-private awaitStarted and clickText. ListStyleJobsTest has private clickText, awaitStarted and a pair of find overloads. The two awaitStarted versions do the same thing in different ways. WorkFlowTest drains KdsHost.nextStarted() in a while loop and returns true on the first intent whose component class name ends with "." plus the simple name. ListStyleJobsTest uses a for loop that stops once found[0] is set. Both wait up to 15_000 ms through KdsHost.idleUntil and then assert not-null with the message simpleName + " was started". The test under com.elnolin.kds.more, which imports TakeGoodsFragment, SettingCenterActivity and ShadowDialog, probably needs the same helpers, and a third copy is what I want to avoid.

KdsHost is already the shared test harness: it has idleUntil, nextStarted and open. So I am moving the helpers there as public static methods instead of making a base test class. Tests already call KdsHost statically, and inheritance would tie unrelated runners together. I'm keeping the while-loop form of awaitStarted because it is simpler. The behaviour is the same: earlier non-matching intents get consumed, and the method returns on the first match. A match is a suffix match on "." plus the simple name, so a similar name without the dot boundary does not count. clickText matches text exactly through contentEquals and returns false when no view matches. find searches child fragment managers only when the fragment isAdded(), because asking a detached fragment for its child manager throws.

KdsHost needs new imports: ViewGroup, TextView and the static assertNotNull. The old copies go away, call sites switch to KdsHost.awaitStarted and KdsHost.find, and imports that are no longer used get cleaned up. The existing tests, job8 and the order-style test, should keep passing unchanged. That shows the shared helpers behave like the old copies did, including skipping activities started in between.